On the friends map, each friend's marker should show that friend's picture from the server. Right now the marker is built from `myImage` before any bitmap has been fetched for it, so the server photo never appears. Each marker should show the friend's actual image.

Inside `FriendsOnMap`, the marker code logs "get is" and then "get bitmap". It then wraps `myImage` in a `BitmapDrawable` and sets its bounds from the intrinsic width and height. Nothing between the "get bitmap" log and the drawable construction assigns `myImage`, so the marker is built from whatever the field held before. That is probably null or a stale image, not the friend's picture. The fix is to fill `myImage` right at that point from `imageFile`. I'll use the project's `ImageLoader` (from `com.images`), created with the activity as context, and call its `getBitmap` rather than hand-decoding a stream here.

I still need to check how `getBitmap` behaves when the file is missing or the download fails. A null bitmap would give a drawable with no real size, and the bounds would be meaningless. The Robolectric map test should pin down the outcome. It draws the overlay onto a canvas, then checks that the drawable in `FriendsOnMap.result` is a `BitmapDrawable` whose bitmap width is 32, the size of Ann's picture on the server.